The app's HTML-to-styled-text and other small helpers are reached through a `PlatformUtils` holder in some places and in other ways elsewhere. Kotlin screens should call the shared `app.util3` helpers directly, so every screen converts HTML markup the same way, Java callers keep working, and the build stays consistent.

In this charge troubleshooting fragment, `onViewCreated` converts the `long_press_power_button` string from HTML with `PlatformUtils.htmlToSpanned`. It then sets that text on `binding.textView` and wires the image and text click listeners. The helpers in `app.util3` are top-level Kotlin functions. The file gets `@file:JvmName("PlatformUtils")`, so Java can still reach them under that class name. From Kotlin, though, the `PlatformUtils.` qualifier probably no longer resolves, so this Kotlin call site has to import `app.util3.htmlToSpanned` directly.

I keep the same helper, not a sibling like `fromHtml`. That way this screen matches the collar troubleshooting and fence screens, which move to `htmlToSpanned` too. Other Kotlin users of the old qualifier, such as the name-length and version checks, need the same treatment. Any leftover `PlatformUtils` imports also need a look. A test should confirm that the rendered text still comes out styled and that both click listeners still fire.